The card models live in a package called "cache" and have names like CacheEntry, CacheItem and CacheValue, but none of them is a cache. They are the cards on the home list. Readers can't tell what each type shows. The types need a package and names that say which card they are.

In SignCardSource.load, I pick the user's sign or animal index and take the matching row from CardRepository.fetchAll, falling back to ResultItem.EMPTY. I then return an app.cache.CacheItem built from the section title, timestamp, description, formatted date, level, rating, a zero colour, the index and onClick. By its own doc comment, CacheItem is a rating card with a notification behind it, used for the personal luck and the horoscope and zodiac cards. Its name hides that, and the same goes for its sibling types. So I'm moving the types into app.cards and giving them descriptive names, with CacheItem becoming RatingCard.

The renamed class keeps its constructor and fields, so the call here only swaps the import and the type name, and the arguments stay as they are. The other users need the same edit: ResultSource's doc, ResultMapper's casts, MainController.withoutRating, ResultFetcher, ProfileListView's binding and the HomeCardsTest filter. Any remaining reference to app.cache still needs a look. The existing home-card test, which counts the cards of these types, should still find more than 50 cards.